When noise reduction on a video fails inside FFmpeg, the screen still treats the save as a success and hands back the output file name, even though that file is missing or broken. Only a thrown exception is reported as a failure today. A failed FFmpeg run should be reported to the user as a failure, the same way an exception is. Also, if the user leaves the screen while a save is still running, the background work and its result handling should not outlive the activity. The same problems exist in the other video-editing screens.

Right now the save in VideoNoiseReduction2Activity builds an ffmpeg command with -noise_reduction 500 and runs it through fFmpegHandler.executeSync inside Observable.create. After that it always emits filename. The OnHandleListener's onEnd receives resultCode but ignores it and only logs "onEnd". The catch block emits an empty string, and that is the only path the subscriber treats as failure. A non-zero FFmpeg exit therefore looks like success. The code even has a comment that says so.

Since executeSync is synchronous, I can capture the code from onEnd and check it after the call returns. A local variable can't be reassigned from the anonymous listener, so I'll use a final one-element int array named result. It starts at -1, so if onEnd never fires, the run counts as a failure and not as success. Then I emit filename when result[0] == 0 and "" otherwise, and reword the comment to match. I'm reusing the empty-string convention instead of calling emitter.onError, because the subscriber already handles "" as failure and I'd rather not touch the downstream handling. I'm not deleting a partial output file here. Whether a failed run leaves junk behind still needs a look.

The second problem is lifecycle. The subscription runs on a background scheduler and delivers to the main thread, but nothing holds on to it. If the activity is destroyed mid-save, the consumer can still fire against a dead activity and its dialog. I'll keep the result of subscribe in a saveDisposable field and dispose it in onDestroy, with a null check because a save may never have started. Disposing won't stop an FFmpeg run already inside executeSync, but it does stop the emission reaching the UI.

The same pattern, an ignored result code and an undisposed subscription, runs through VideoSpeed2Activity, VideoMontage2Activity and VideoToGif2Activity, and they need the same treatment. Tests should cover three cases. A non-zero onEnd code yields the failure path. Zero yields the file name. Disposal in onDestroy prevents the consumer from running after destruction.